On the invest security settings screen, the "《宜人贷注册协议》" (registration agreement) link uses the privacy policy's title for its clickable span, though its URL points to the registration agreement page. Users should see the page titled correctly for the agreement they tapped.

In the protocol text setup, span2 is built from "《宜人贷注册协议》" and gets clickableSpan2. That span is constructed with the title "《宜人贷隐私政策》" and the 007.html URL. The first span, clickableSpan, correctly pairs the privacy policy title with 008.html. The second looks like a copy-paste slip: the title string was never updated. ProtocolClickableSpan probably hands that title to the page it opens, so tapping the registration agreement probably shows a "privacy policy" heading over the agreement's content.

The smallest correct fix is to pass "《宜人贷注册协议》" as clickableSpan2's title, matching the text of span2. I leave the URLs and the span ranges alone. The comment says each title is nine characters, brackets included, and the new title is also nine characters, so the 0-to-9 range still fits. A test should check that tapping each link opens its URL with the title that matches the link text.